The main screen shows only three tabs: 来电秀, 福利 and 我的. The server also lists reading, idiom-quiz, game, ringtone and activity pages. Those should appear as tabs too, in the server's order, with 我的 last. Each page should show when its tab is chosen, even if the tab was selected before its page was added.

The main-screen test currently expects three tab names and selects index 2 to reach MineFragment. Once the tabs the server lists are built into the pager, the full list is 来电秀, 福利, 阅读赚钱, 成语答题, 游戏, 铃声, 活动, 我的. So the assertion gains the five middle names. The test then selects tab 7 for 我的 and checks that the ViewPager's current item is 7. It also still checks that the MineFragment page is visible. The rest of the test stays the same: the feed reload on tab 0 and the step loop.

There is an edge case. A new user's popup can select the money tab before its page has been added. When that happens, the setUserVisibleHint call arrives too early and the page stays empty. In FuLiFragment and SceneSdkWebFragment, I re-apply setUserVisibleHint(true) during setup whenever getUserVisibleHint() is already true. That way I don't have to reorder how the activity adds fragments. I'll cover this, and the web bridge, in a separate web-pages test.